Several comments in the Hausaufgaben form class no longer match the code. The class overview lists which LitN constants the frames read by name, but the list is incomplete. The note on signed ARGB colour values sits above unrelated number constants. Two helper comments overstate how the sort calls them. The delete-dialog doc names the wrong consumer of the "pleasedeleteme" marker. The "Fach_ändern" event name is a raw non-ASCII literal, so its value depends on the source encoding used at compile time. The comments should be accurate, and the class should compile the same way under any encoding.

The class overview explains that most constants have descriptive names, except the LitN ones the frames (Hausaufgaben$frame0 and the others) read by name. It lists Lit4, Lit10, Lit13, Lit73, Lit101, and Lit16, Lit21 and Lit22, and says the rest are argument-type lists. Lit11 and Lit12 also keep their Lit names because the frames use them, and they hold the symbols Text and text, not type lists. As written, the comment would lead a reader to rename them or to misread what they are. I add them to the sentence with their meaning. I do not restructure the paragraph.

In the static initializer, the sentence "Colors are signed ARGB values: -1 is opaque white, -65536 opaque red" sits directly above Lit16, Lit21 and Lit22, which are the plain numbers 1, 0 and 2. The colour constants start further down with COLOR_WEISS. I move the comment so it sits above COLOR_WEISS, COLOR_SCHWARZ and COLOR_ROT. It then explains the values it is about. No initialisation order changes.

When the REPL flag is set, the registration for the subject-change picker passes the component name as a string literal containing "ä". If the file is compiled with a default encoding other than the one it was saved in, that literal is probably mangled. Delegation would then register under a name that matches no component, and the event would silently stop firing in the REPL path. The non-REPL path uses the symbol SYM_FACH_AENDERN, so it is a separate concern. Rather than relying on build encoding settings, I write the character as the \u00e4 escape. The runtime string stays identical, and the source line becomes pure ASCII. Other non-ASCII literals in the file, including the one behind SYM_FACH_AENDERN, probably deserve the same treatment, and I still need to check them.

The comments in lambda57 and lambda54 say the sort calls them "once per key it still holds". That promises a call count I cannot vouch for from these bodies. The point that matters is that the list passed in is non-empty, which is why reading item 1 with Lit16 is fine. I weaken the wording to "for the keys it still holds", keep the non-empty guarantee, and keep the two copies word for word the same so the REPL and non-REPL variants stay aligned.

The doc on Benachrichtigung$AfterChoosing says get_HA$GotText relies on the entry coming back unchanged once "pleasedeleteme" is removed. As far as I can tell, the code that strips the marker and compares entries is p$vergleichsliste, so the comment should point there. I still need to confirm in that procedure that it really depends on the entry coming back unchanged. If it turns out that both places depend on it, the comment should name both.

Apart from the escape, these are comment-only edits, so behaviour should not change. The escape deserves a test. It should check that the string registered for AfterSelecting equals the component name "Fach_ändern" exactly, and that it still does when the class is built with a non-UTF-8 default encoding. That pins down the one edit that could affect runtime. Comments cannot be tested, so for the rest I just re-read each against the code it describes.